The showcase web client logs its outgoing requests through a Request accessor named g(), an unclear name that the OkHttp Request type the project now builds against probably no longer offers. I want both showcase requests to compile and to log their real request URL again.

Right now requestShowcase and requestShowcaseVersion each build a Retrofit call and, before checking myTestIsUsingMock, log "%s" with call.request().g(). The Kotlin LandscapeWebClient is moving to the newer OkHttp API, where it reads call.request().url as a property. From Java that same property is reached as url(), so g() is probably the only thing here still tied to the old surface. I could drop the debug line or log the whole Request, but printing the URL keeps these logs matching the like, dislike and getInfo logs in the Kotlin client. The format string stays the same, and the log still runs before the mock check, so offline mock runs also touch call.request(). That only builds the request and sends nothing.

Nothing else in this class needs to change. The tests should show that requestShowcase against a stub server returns the parsed groups and the raw JSON. requestShowcaseVersion should return the same versionTimestamp with no groups. A 500 response, or a 200 with an HTML body, should give null from both methods.